The nickname screen calls its status-bar helper and its profile-update request through short, unclear method names (j0, h0, F, E, I, w, a, Schedulers.b()). That makes the code hard to read and likely not to build against the libraries' normal API. It should use the libraries' ordinary, readable calls, like the other account screens, with unchanged behaviour.

Today initViews in UserNicknameActivity chains ImmersionBar.with(this).j0(2131231284).h0(true).F(). The profile update chains .E(Schedulers.b()).I(Schedulers.b()).w(AndroidSchedulers.mainThread()).a(ApiObserver). Going by what these calls do, I read them as titleBar, statusBarDarkFont(true) and init, followed by subscribeOn and unsubscribeOn on the IO scheduler, observeOn the main thread, and subscribe. I could keep the short names by adding extension aliases. That would preserve the unreadable form, so I'll use the real ImmersionBar and RxJava names. AboutUserActivity, FeedBackActivity, PhoneBindActivity and PhoneLoginActivity are getting the same treatment. I'm inferring that Schedulers.b() is the IO scheduler, so I want to confirm that before swapping it.

I'll keep the numeric title-bar id 2131231284 as a literal. AboutUserActivity uses R.id.title_bar, but I haven't confirmed which resource this number refers to here, so that still needs a look. A check should confirm three things: the status bar text is dark, the toolbar sits below the status bar, and a successful update dismisses loadingDialog and shows "更新资料成功" on the main thread.